The date part of the cargo route step screen no longer compiles against the shared UI components it uses. Its calls to the subheader with a delete icon, the cargo form date picker and the clickable text field still pass arguments under parameter names those components no longer declare. Sibling screens (the time block and the cargo details pack block) are being moved to the same unified names. The date block should build again with the current component APIs and behave exactly as before: same dates, limits, error display and events.

Today the date block has three kinds of calls to shared components. ExpandedDateUi builds a SubheaderWithIcon from titleRawResId, iconRawResId and onClick. DateRangeUi builds two CargoFormDatePicker instances from isPickerVisible, dateStartingValue, minDate, maxDate and onDateSelected. DateTextFieldsUi builds two AtiClickTextField instances from text, statusText, label, onClick, isInvalid and modifier. The component signatures now seem to use a different, unified vocabulary, so these named arguments no longer resolve. The time block and the cargo details pack block use yet other old names for the same SubheaderWithIcon, which suggests the names were inconsistent from place to place and have now been brought together.

The fix is a mechanical rename at each call site. SubheaderWithIcon takes textRes, iconRes and onButtonClick. CargoFormDatePicker takes showDialog, date and onDateSet, while minDate and maxDate keep their names. AtiClickTextField takes value, supportingText and isError, while label, onClick and modifier keep theirs. I will keep named arguments instead of switching to positional ones. These components have several parameters of the same type, such as two resource ints and several lambdas, so positional calls could silently swap them. I also won't add adapter overloads with the old names. That would keep the inconsistency the unified naming is meant to remove.

The values passed must not change. The start picker still runs from LocalDate.now() up to maxDate. maxDate is the chosen end limited to now plus 59 days, or now plus 59 days when no end is set. The end picker still runs from minEndDate to minEndDate plus 59 days, where minEndDate is the start or today. Each onDateSet still sends RoutePointDateUpdate with only start or only end replaced by ValidatedData.Unchecked. The text fields still show the supporting text only when the value is ValidatedData.Invalid, and still mark the field as an error only when isInvalid is true. A null date stays unmarked. The delete icon still sends RoutePointHideDateButtonClick(time).

Other places have to change together: the time block, where the picker callback is also onDateSet and the event field names change, and the cargo details pack block with IconWithTextButton, AtiSingleSelect and the preview state. The remaining call sites of these components across the project still need a look, because every caller has to move at once for the module to build.

A test should check that behaviour survives the rename. Opening either picker should honour the same bounds. Selecting a date should emit an update that changes only the intended end of the range. An Invalid value should show its error text and error state, while null and valid values show neither. Tapping the delete icon should emit the hide event for the right route point.